The Unity native activity still has values for one channel build baked into its code. The screenshot share path points at one package's private files directory, and the SDK platform code reported to Unity is a fixed number. The stat event keys and descriptions for gold and diamond counts are inline literals, so every build for another channel means editing and re-checking this class. I'd like these values taken from the project's shared per-channel configuration, so switching channels touches one place. Logging and the no-SIM toast should also follow the class's own conventions.

ShareAll builds its screenshot path from a literal "/sdcard/Android/data/com.eltelio.sxpk.huawei/files/" and then adds "/Screenshot" and ".png". GetSdkPlatform returns 6. PlayerGoldInfo and PlayerDiamondInfo pass Chinese description strings and the keys "PlayerGold" and "PlayerDiamond" straight to StatService.trackCustomKVEvent. All of these belong to one channel and one package, so any other build must hunt them down in this file. If one is missed, the share silently reports a missing file, or Unity gets the wrong platform code.

The project already has a shared constants class, IConstString. I'll point these sites at it: SDCARD_ROOT for the path, CHANNEL_ID for the platform code, and the TXSTAT gold and diamond key and description names for the stats. Nothing else in the project changes alongside this, so those fields have to exist already. I still need to confirm their values match today's literals, so this build's behaviour stays the same. The old literal ends in a slash and ShareAll then adds "/Screenshot". If SDCARD_ROOT also ends in a slash, the doubled separator stays as it is today, which is harmless.

I'll also tidy two small inconsistencies nearby. The init-state logging in the UniPay path uses a bare "unity" tag while the rest of the class uses LogTag, so it moves to LogTag. The no-SIM toast passes 0 with a comment explaining that 0 means short. Using Toast.LENGTH_SHORT says the same thing directly, so the comment can go. The reply to Unity after that toast and the surrounding payment flow stay untouched.

For checks: GetSdkPlatform should return the channel's configured id, 6 for this build. ShareAll should look for the screenshot under the configured root. The gold and diamond events should arrive under the same keys as before, so existing stat dashboards keep working. Log filtering on LogTag should now also show the UniPay init messages.